The logging in VersionChecker goes through an unclearly named helper, `k7.b_2`, with methods `a` and `b`. It is hard to tell what these calls do or at what level they log, and the class is tied to that helper. I want the version-check and network request logging to use the platform's standard Android logging, with clear debug and error levels. Messages and tags should stay as they are, so the output is easier to read and filter while behaviour does not change.

Right now every diagnostic in VersionChecker goes through `k7.b_2.a` or `k7.b_2.b`. These cover the onError relay, the request setup messages for the suffix and targetURL, the response body, the unsuccessful-response branch, and the outer exception catch in makePostRequestForSuffix. The names say nothing. From where they are called, `a` is clearly informational tracing and `b` is used only on failure paths. So I map `a` to `Log.d` and `b` to `Log.e`. I keep each tag and message string exactly as it is, including the empty tag in the onError relay and the "MainNetworkManager" tag. I could have kept the helper and renamed it, but the standard Android logger is already what anyone reading the code expects. Using it directly also drops a dependency from this class.

For this file to compile, it needs an `android.util.Log` import if one isn't already present. The `k7` import, or any fully qualified reference to it, becomes unused. Whether `k7.b_2` itself can be deleted depends on other callers, and I still need to check that. One edge case is the empty tag passed to `Log.d` in the onError handler: Android accepts it, but it makes filtering harder. I am leaving it alone to keep the change behaviour-neutral. A test can mainly confirm that the callbacks still fire the same way, with onSuccess receiving the body and onError receiving 0 and an empty string on failures. If the logging is captured, it can also confirm that error paths log at error level.